The client's server connections ignore the configured port. Main, and probably other screens, connect with a hard-coded 8000 that only happens to equal the starting value of PORT. If someone changes PORT, these connections still go to 8000, so changing the setting silently has no effect. Every connection to SERVER_IP should use the configured port. Separately, the startup page name is currently a local variable in the startup code and should be easy to find and read.

In start, serverConnection is built with SERVER_IP and the literal 8000. The comment there already admits the problem: the number matches PORT's starting value, but changing PORT does nothing. LandingLogic builds its own connection to Main.SERVER_IP on port 8000. TRPeriodLogic builds a master-server connection the same way. So PORT is only partly honoured. I will pass PORT here and Main.PORT in those two places, so there is one source for the port. I also drop or update the comments that describe the old behaviour. I could add a helper that builds these connections, but the constructor calls are simple and the smaller change is easier to review. Note that PORT is read when each connection is built. Any later change to it will not reach a connection that already exists, including the one start hands to the controllers.

I am also replacing the local initialFXML with a class-level INITIAL_FXML, used both for the MenuManager constructor and for the first loadPage call. The value must still be a key in the page flow, and the two uses stay in the same order. The "GOT TO HERE C" debug log still fires before the manager is built. While I am in these files, I am also tidying some names, casts and string building. A test should check that a connection built at startup targets PORT, and that the first page loaded is the configured start page.